When the floating button is removed, an empty wrapper layout is left behind in the container. That leftover can block touches or pile up on repeated show and hide. Removing the button should clear everything it added. Separately, unregistering the sensor listener should work whenever the floating view exists, not only while the window is showing.

Right now removeMainView checks that mEnFloatingView is attached and the container exists. It then clears the view's children and calls getContainer().removeView(mEnFloatingView). Since attach() places the button inside a wrapper layout, that call targets a view that isn't a direct child of the container. So the wrapper stays put and the button stays inside it. I'll read the parent of mEnFloatingView and remove that wrapper from the container, which takes the button with it. If the parent is the container itself, probably because of some other attach path, I remove the button directly, as before. The parent must be read before nulling mEnFloatingView, and a test should confirm the container has no child left after removal.

unregisterSensorEventListener is gated on isWindowShowing(). That probably misses cases where the view exists but isn't counted as showing, which could leave the listener registered. A null check on mEnFloatingView is what the call actually needs. Whether isWindowShowing has other callers that care still needs a look.